In the service order details screen, the property holding the small comment icon in the rating area is called `ratingComment`. The service order model also has a `ratingComment` field, the comment text itself. The same name for an ImageView and a string makes the rating code hard to read and easy to get wrong, especially where both sit in one condition. I want the view's name to say that it is an image view, in line with the other view fields, and behaviour to stay exactly as it is.

Right now the activity declares `lateinit var ratingComment: ImageView`, binds it to `R.id.so_rating_comment`, and gives it a click listener that opens `ServiceRatingDetailDialog` for the current order. When the rating layout is filled, it shows the icon only if `serviceOrder!!.ratingComment` is not null or empty, and otherwise sets it to GONE. In that one line the same identifier means the text on the model and the view on the activity. It compiles because the model field is reached through `serviceOrder!!`, but a reader has to stop and work out which one is meant.

I will rename the activity field to `ratingCommentIv`. The `Iv` suffix matches other image views, such as `avatarIv` in the settings screen, and the `Tv`-suffixed text views. It is the same kind of tidy-up being done elsewhere, where fields like `changePasswordTv` become `changePasswordRow` and `solve` becomes `resolveBtn`. I will leave the model's `ratingComment` alone. It probably maps to a serialized field, and renaming it could break parsing, while the view name is local to this class.

The rename touches the declaration, the bind call, the click listener and the two visibility assignments. The view id, the dialog call, the null-or-empty check and the VISIBLE/GONE outcome all stay the same. Before finishing I should search the project for any other uses of the old field name, for example in tests. A test for this screen should check that the icon is visible for an order with a non-empty rating comment, gone for a null or empty one, and that tapping it still opens the rating detail dialog.